When the eighteen-value forwarding lambda re-invokes its owner, the default mask it passes along is being altered. The owner then sees wrong default-parameter state on recomposition. The default mask should reach the owner exactly as it was captured, while the changed mask keeps its current treatment.

Right now `invoke` builds two masks before calling `owner.invoke`. The changed mask is `ComposeUtils.updateChangedFlags(changedFlags) | 1`. The default mask is also run through `updateChangedFlags`. That helper is meant for the changed bitmask, where it rewrites per-parameter stability bits. The default mask is a different thing: one bit per defaulted parameter. Running it through the same helper can probably flip or clear bits, so the owner may treat a caller-supplied argument as defaulted, or the other way round.

The fix is to pass `defaultFlags` through as it is and leave the changed-mask expression alone. I also need to correct the comment so it no longer says the default mask goes through `updateChangedFlags`. `DispatchingMeasureLambda` does the same thing in both its branches, so it gets the same correction. A test should capture a default mask whose bits the helper would change, then assert the owner receives it bit-for-bit, with bit 1 still set on the changed mask.